When a cover save finishes, the job decides whether to deliver its outcome or hold it back. Today it holds the outcome back whenever the controller is started. A save that completes during normal operation then sits in the controller's pending fields: the user never sees the saved result or the failure. Holding back should only happen while a reset requested during the save is still waiting to finish. The job should also use the controller's current save-result and error-reporting surfaces. It should be usable directly as a suspending block that takes a scope.

Right now `CoverSaveJob.invoke` runs `VideoSaveWork` on the IO dispatcher. It then checks whether the session is still current and the controller not closed. Inside that branch, it parks the outcome whenever `controller.started` is true. Parking means writing `pendingQuality`, keeping the temp file on the controller for a private result, or writing `pendingName` with the save-failed string. Only when `started` is false does it reach the delivery path, or the failure path that calls `tryComplete`, then `fail`, then sets ERROR. So a started controller, which is the ordinary case, probably never gets its result delivered.

The flag that actually means "hold this back" is `controller.pendingFinalize`: a reset arrived while the save was in flight, and the finalize step will pick up the parked values later. I'll switch the branch condition to that and rewrite the comment to match. I'm not adding a separate "started and finalize pending" check. The parked fields only make sense when something will consume them, and `pendingFinalize` is what promises that. Gating on `started` as well could drop a result that a pending finalize expects.

The result type the save work returns now exposes privacy as `privateSource` rather than `isPrivate`. Every place in this file that reads it has to follow: the parking branch, `savedPrivate` in the not-current branch, the `PARK_PRIVATE` filter that decides whether to delete the content-resolver entry, and the last branch that keeps the temp file for a private result. The new `VideoSaveWork` builds a `PublishResult` with a literal `true` as its second argument. That is probably the private flag, which would mean `PARK_PRIVATE` never deletes a content Uri in practice. That is worth confirming, but the filter itself stays correct. The failure message no longer goes to `uiState.message`; it goes to the `error` entry on `controller.uiLiveData`, through a cast to a type whose name is unclear to me. I need to check that cast against what `uiLiveData` really exposes, or it will fail at runtime. `tryComplete` gets `false` by position, which needs a look at its parameter order.

I also want the class to implement `suspend (CoroutineScope) -> Unit`, so callers can hand the job straight to a launcher. That makes `invoke` an `override`. Its body is unchanged apart from the points above. The temp-file deletes become `tempFile?.delete()`. This is redundant inside the existing null checks but harmless, and each delete stays wrapped in `runCatching`.

Some edge cases need care. A null result under `pendingFinalize` must still delete the temp file and set `pendingName`. A private result must keep its temp file referenced rather than deleted. The not-current branch keeps its ordering: an explicit cancel for this session (`pendingTimestamp == sessionId`) wins, and a failed save is checked before closing or privacy. The ERROR path still fires if `tryComplete` or `fail` accepts the failure, or if the state isn't already ERROR. None of that logic changes; only the names it reads do.

Tests should pin down these cases:
- A save that finishes with the controller started and no finalize pending is delivered, not parked.
- With `pendingFinalize` set, a private result lands in `pendingQuality` and the temp file stays on the controller.
- With `pendingFinalize` set, a null result deletes the temp file and sets the save-failed `pendingName`.
- A failed save on a current session puts the message into the error live data and sets ERROR.
- In the not-current branch, `PARK_PRIVATE` removes a non-private Uri and keeps a private one.